After I edit my own signature, colleagues' detail pages can show it. Open Chen Yu's page after saving mine and the signature field should read "On the road", his own. Today it can show the text I just saved on my signature page. Each person's page must show that person's signature, or people see wrong information about colleagues.

Saving a signature seems to go through a separate EntSrv.UserSignature request that the test backend only logs. The saved text is not stored on the saver's users record. The detail screen probably fills signature_tv from that last-saved value, or a local copy of it, not from the displayed person's record. So Lin Wei's text leaks onto Chen Yu's page. I want the save to write the signature onto the current user's users record (uid 501). Each detail page should then read the signature from the record of the person it shows. I could instead clear or key a local cache by uid, but that keeps two sources of truth. Storing it on the record is simpler.

The MySelfDetailActivityTest check changes to read the signature from the uid 501 record instead of the old request log. The new test gives Chen Yu (uid 502) a stored signature, saves a different one as Lin Wei, and then opens Chen Yu's page. The field may stay hidden or empty until his detail loads, so the test waits until signature_tv is shown and not empty. It then asserts "On the road".